PermissionHelper checks location permissions through a support-library call whose import and method names are unclear (a_2.b), so the code is hard to read and to keep working with current support-library APIs. Each check should use the named support-library permission API, and behaviour should stay the same.

Right now hasLocationPermission in PermissionHelper calls a_2.b from android.support.v4.a for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The names a_2 and b say nothing about intent. The same pattern turns up elsewhere: LocationService has a copy of hasLocationPermission, and other classes use similar unclear names for Volley, RxJava, Gson, EventBus and RecyclerView. So I want to move to the documented names across the codebase, not wrap the odd ones in a helper.

Here the fix is to import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission strings. The rule that both permissions must be granted stays the same, and so does the @TargetApi(M) annotation. A test should pin that true comes back only when both fine and coarse are granted, and false when either one is denied. The LocationService copy needs the same change so the two checks stay consistent.